For users who haven't made the purchase, the banner ads never load. Every screen calls an unclear placeholder, PinkiePie.DianePie(), where the AdView should be given its request. Non-purchasers should see the banner again on each screen, and purchasers should keep seeing it hidden.

In MainActivity's onCreate, loadPurchase() runs first. When mFlagAlreadyBuy is false, the code calls PinkiePie.DianePie() instead of showAd(). showAd() itself finds R.id.adView and builds an AdRequest, but it then calls the same placeholder, so the request is built and never used. The purchased branch hides linearLayout2, and that part works.

The fix is to route the not-purchased branch through showAd() and to have showAd() call mAdView.loadAd(adRequest). That keeps the ad setup in one helper rather than inlining it again in onCreate. Once nothing calls com.PinkiePie, its import goes too. StatusActivity, LocalHistoryActivity, TitleActivity, WorldHistoryActivity, VimMastersActivity and VimMastersTabSettingActivity use the same pattern and need the same edits. In TitleActivity the builder's result is also thrown away today, so its build() output has to be passed to loadAd. A test should check that loadAd is called exactly when the purchase flag is false, and that linearLayout2 is hidden otherwise.